The feed-detail fetch task reads poorly. It implements an interface named bcz, calls a method named a with a bdq subscriber, and reports errors as rp. None of these names say what the type is or what the call means. I want the task to read as plain RxJava: the task is an Observable source that emits episodes, then either completes or errors. The emission and error behaviour must stay exactly as it is now, so callers notice no difference.

Today FeedFetchTask parses the feed at url, emits each feed item through subscriber.a(feedItem), and then decides how to finish. If the iterator reports isInvalidFeed it signals an error by passing a new rp, and otherwise it calls g() to complete. MalformedURLException, IOException and XmlPullParserException each go to subscriber.a(e). The finally block closes the parser on every path. The trouble is that a means two different things here, emit or error, and you can only tell which by the type of the argument. Anyone reading it has to work out which overload is meant.

I'll have the class implement Observable.OnSubscribe with call(Object), cast the argument to rx.Subscriber, and use onNext, onError and onCompleted. The exception rp becomes GenericException. I'm keeping the raw Object parameter and the cast rather than switching to generics. That matches the sibling tasks (FeedLoadTask, FeedListLoadCallback, FeedLoader), which are getting the same rename with ChainedException and WrappedException, and it keeps the change purely about names.

The behaviour must not change. An invalid feed still ends in an error even after items were emitted. Each caught exception still goes to onError. The parser is still closed in finally. GenericException must be the same type that subscribers already check for, and that needs a look where the fetch is subscribed. A test should give the task a valid feed and expect N items followed by completion. It should give an invalid feed and expect the items followed by a GenericException error. It should give an unreachable url and expect onError with no completion.